Every place that reaches the list inside the pull-to-refresh wrapper casts getRefreshableView() to ListView, usually with its own import. These casts clutter click listeners, scroll runnables and fragments. Callers should be able to use the result as a ListView directly, with no casts.

Today the item click listeners, such as InviteItemClickListener, compute an adapter index by subtracting getHeaderViewsCount() from the clicked position. The scroll runnables call setSelection, and the fragments call setDividerHeight and getFirstVisiblePosition. Each of these first casts getRefreshableView() to ListView. The casts suggest the wrapper's return type is generic or a plain View. I'm dropping every cast together with its now-unused android.widget.ListView import. This relies on the refreshable list field being typed so that getRefreshableView() returns ListView, which probably means a typed widget or field declaration elsewhere that I still need to confirm. If I missed a call site, it still compiles with a redundant cast, so I'll search the project for the remaining ones.

Behaviour should not change. The header offset is still subtracted before indexing userList, items or the adapter's items, and setSelection targets stay the same. While touching nearby code I'm also giving some variables clearer names (position/id instead of i/l, medal, rankRsp, authorBuilder) and inlining one-use fragment locals. A test should check that tapping the first row below a header still opens the right item.